The enum that says whether a launcher backup handoff needs read or write access to the file is named as if it were a backup tag. The backup command builder also takes a separate `tag` value, so the two are easy to mix up when reading the transfer code. Rename the enum so its name says it is about access level. Behaviour must not change.

In LauncherBackupTransfer, the restore path calls dispatch with LauncherBackupTag.READ. The backup path calls dispatchUntilWritten with LauncherBackupTag.WRITE, while in the same block LauncherBackupUtils.buildBackupCommand(it, tag) receives an unrelated `tag`. Both dispatch helpers take the enum as a parameter named `need`, which already shows that it means required access. The enum only carries grant flags: READ is 1, and WRITE has the value its own comment describes. So "Tag" is simply the wrong word for it. I am renaming it to LauncherBackupAccess and keeping the constants and their flag values exactly as they are. This is a rename only, with no reshaping, because changing flag semantics would be a separate and riskier change. The `need` parameter name already reads well with the new type, so I am leaving it alone.

Other changes needed: the enum declaration itself, and the file it lives in, which probably gets renamed to match the new type. Every reference in this object gets updated: the restore dispatch, the backup dispatchUntilWritten call, and both helper signatures. Any other code in the project that uses the old name still needs a search and update. The build should fail on any reference I miss. A test only has to confirm that READ and WRITE keep their flag values and that restore and backup dispatch behave as before.